Presenters across the app call makeToast with bare integers to choose the toast style: 1 for success, 3 for warning, 4 for error. Nothing at the call site says what a number means. A reader has to remember the mapping, and a wrong digit silently shows an error as a warning, or the reverse. We want every toast call in the presenters, including store tagging, survey, PJP and order, to state its intent by name. The style each message shows today must not change. This keeps the code readable and makes mistakes easy to catch in review.

In StoreTaggingListPresenter, makeToast takes an integer type and a string. After a GPS restart attempt it passes 1 when GPS_restart_result is 2 and 3 otherwise. It passes 4 when the store's lat or lng is empty, "0", or "0.0", and 4 again for an invalid store. The other presenters follow the same pattern. SurveyPresenter uses 4 for image-save failures and unanswered questions and 1 for a saved survey. PJPPresenter uses 3 for network and order messages and 4 for GPS malfunction. OrderPresenter uses 4 and 1 and 3 the same way. The problem is only readability and the risk of typos. No behaviour is wrong today.

I'll use named constants in CommonConstants, which these presenters can import: TOAST_TYPE_SUCCESS, TOAST_TYPE_WARNING and TOAST_TYPE_ERROR. Each must keep the integer value the call sites use now (1, 3 and 4), so makeToast and whatever turns the type into a style stay untouched. An enum or sealed class would be stricter. But it would change makeToast's signature and every implementation behind it, which is a bigger change than renaming literals. Constant ints keep this a pure substitution. The value 2 never appears in these call sites. I'll check what makeToast does with it before deciding whether it needs a name too.

Each presenter file that doesn't import CommonConstants yet needs the import, as StoreTaggingListPresenter and SurveyPresenter do. PJPPresenter and OrderPresenter need a check to confirm the import is already there. I'll grep for every remaining makeToast( call with a numeric first argument so none are missed in files I'm not editing by hand. A small test should pin the constants to 1, 3 and 4. Because makeToast still just takes an int, that is enough to guarantee each message keeps its current style.